The digital caddy helper still calls the old stick distance and stick recommendation managers to get a club's base distance and to recommend clubs for a given yardage. Club distance and recommendation logic now lives in the consolidated bag-stick code, and the helper has to follow it. Otherwise it depends on managers that are being retired and may give recommendations that disagree with the rest of the app. Behaviour should stay as it is: the same premium-aware distances, default scaling, and wind and elevation adjustments.

Right now `computeClubDistance` gets its starting yardage from `StickDistanceManager.getDistance(club, IabManager.instance.isPremium())`. It multiplies that by `SettingManager.getInstance().getDefaultScale()` and then applies the optional wind adjustment. `getDistanceInfo` and `getDistanceInfoWithRange` pass their calls to `StickRecommendManager.instance`. The distance lookup now belongs in the Kotlin stick utilities as an extension-style `getRecommendDistance`, and the recommendation entry points now sit on the `BagStickManager` object. So the helper should point at those and stop using the two old managers.

From Java, the top-level Kotlin function is reached through `StickUtilsKt.getRecommendDistance(club, isPremium)`, and the Kotlin object singleton through `BagStickManager.INSTANCE`, not an `instance` field. I'm keeping the call shapes the same: the club, then the premium flag; and for recommendations the distance, premium flag, ideal-lie flag, and, for the advanced variant, `includeAllSticks`. That way the callers and the rest of `computeClubDistance` stay as they are. The `(double)` cast stays as well. It still needs checking that `getRecommendDistance` returns a numeric type the cast accepts, and that both `recommendStick` and `recommendStickAdvanced` still return `StickRecommendation`.

The imports need swapping to match. I also still need to check whether any other class still imports the retired managers before they are deleted. A test should pin down that `computeClubDistance` gives the same value as before for a known club with wind and elevation set to zero, with both premium and non-premium users and a non-unit default scale. It should also confirm that `getDistanceInfo` and `getDistanceInfoWithRange` return the same recommendations across the flag combinations, including distances at the edges of the bag.